When the web view lands on a login page ("dang-nhap" or "login" in the URL), the screen reloads the start page. If the start page just sends the user back to login, this repeats without end, and the app is stuck reloading. Separately, pressing back can crash when the web view has no current URL yet. Both should behave gracefully: at most one automatic reload per login redirect, and a safe back press.

Right now the page-finished callback checks the URL. If it contains startUrl, it shows btnBack. If it contains "dang-nhap" or "login", it calls webView.loadUrl(startUrl, getCustomHeaders()) with nothing to stop it from doing that again. When the session can't be restored, the server probably redirects the start page straight back to login, and the two loads ping-pong forever. I want a boolean field on the activity that is set when that reload fires and that gates the login branch. It gets cleared whenever a URL under startUrl finishes loading, so a later real logout can still trigger one fresh reload. I'd rather do this than count attempts or add a timer, because one retry per arrival at the start page is enough and easy to reason about. When the flag is already set, a login URL falls through to the final else branch, and the user stays on the login page.

In onBackPressed, webView.getUrl() can return null before anything loads, and calling toLowerCase on it throws. Treating null like the start page and finishing is the sensible exit. Tests should check that a login redirect loop triggers exactly one reload, that reaching startUrl re-arms the reload, and that back with a null URL finishes the activity.